The search entry in GLPage searches the wrong categories. On the first two tabs it sends type ids that don't belong to the guide tabs. On the other tabs it starts SearchPage with no type at all. Searching should be scoped to whichever guide tab is currently showing, on every tab.

The click listener on GLPage's search field switches on viewPaper.getCurrentItem(). Only cases 0 and 1 put extras, and they put 31738 and 31740 together with "type" = "typeid". Every other tab falls to default, so SearchPage opens with neither extra. The ids don't match the guide categories, which are 726, 33988, 33990 and 33992 for tabs 0 to 3. GongLuPage's new search listener uses those same ids and says it behaves "as GLPage does", so both pages should agree.

I'll keep the switch and add cases 2 and 3 with the right ids. I'll set "type" once after the switch so no tab can miss it. An index array like the new listeners use would throw on a tab beyond 3. The switch's default instead just leaves typeid unset, which seems gentler if GLPage ever has more tabs. ZTPage has the same two-tab bug and gets the same treatment. A test should click search on each tab and check the typeid and the "type" extra.